Several UI and data tests each have to clear a leftover OAuth access token by hand before they run, because a token left by an earlier test in the same process is unknown to the test server. Every test should start signed out without each class having to remember this.

Today the @Before methods in HomeFilterTest, SignInScreenTest, HomeFeedRulesTest, AppStartTest, SignInFlowTest, DataLayerTest, OfferDetailTest, MerchantPageTest and probably others each call OAuthAccountManager.getInstance().invalidateAccessTokensLocally(..., MRApiType.MR). The token state lives in a singleton and in storage that outlive a single test. Any class that forgets the call inherits whatever the previous test left behind. The comment in HomeFilterTest says this plainly: an old token means the server treats the user as signed out anyway, but the app does not know that. I want the reset done once, in shared test setup, probably the ScreensStandIn rule or the test application. That placement still needs checking. The other option, a base class, would force every test to inherit from it, and the rule is already in wide use.

Order is the edge case that matters. SignInScreenTest and HomeFeedRulesTest build an activity inside setUp, so the shared reset has to run before any @Before. DataLayerTest still clears request tokens itself, and that call stays. With setUp now empty, HomeFilterTest can drop its @Before and its OAuth imports. A test should check that a later test starts signed out even when an earlier one signed in.